Navigation calls go through an `ArouterNavigator` wrapper imported from several different packages (`router`, `app.router`, `navigation`), and callers use it inconsistently. Every route jump, including the family rule page opened from the info dialog, should call the ARouter launcher directly, so routing is uniform and behaves the same.

In `DialogClickListener`, any type other than the WishView case casts the target to `EvveRiaInfoDialog`. It builds the rule URL with `ApiHostProvider.buildUrl("/templates/family/rule.html")`, navigates to "/home/web" with that URL as the "url" extra, and then dismisses the dialog. The jump goes through `ArouterNavigator.getInstance().build(...)`, imported from `router`. Across the app, the same wrapper name comes from three packages. Some callers also invoke a static `build` after a `getInstance()` call whose result they throw away. That makes it unclear what actually runs.

I could merge everything onto one wrapper package, but the wrapper only mirrors the library's own `ARouter.getInstance().build(...).navigation()` chain. Calling ARouter directly removes the ambiguity. The route path, the extra key and the context-less `navigation()` call must stay as they are, and so must the dismiss that follows. The other click listeners and dialogs need the same swap. At least one caller still uses `ArouterNavigator.init()`, so the wrapper probably cannot be deleted yet. I should also check that ARouter is initialised before these clicks can happen. A test should confirm that the non-zero type opens "/home/web" with the rule URL and still dismisses the dialog.